The UI classes refer to layouts, view ids and strings through `com.calvelix.chess.AppResources` instead of the app's generated `R` class. These lookups should go through the standard `R` class so the fragments and adapters resolve their resources the usual Android way.

In CommentaryFragment, onCreateView inflates the layout and finds the comment TextView and edit ImageButton through AppResources.layout and AppResources.id. The same indirection appears across the other fragments and adapters: EngineFragment, ExtMovesFragment, OpeningBookEntryAdapter and TournamentAdapter. EngineFragment uses it for string lookups as well. The resource names themselves, such as fragment_game_commentary, game_commentary_comment and game_commentary_edit_button, stay the same. Only the class that holds them changes. So I swap the import for com.calvelix.chess.R and use R.layout, R.id and R.string.

I keep every identifier name as it is and touch no behaviour. The edit button listener wiring stays as it is. What AppResources does after this, and whether anything else still uses it, still needs a look across the project. A quick check is that the build compiles and that each fragment inflates and finds its views without null lookups. Inflating CommentaryFragment and confirming that both views are non-null would pin it down.